Several Robolectric test classes each carry their own copy of the same setup code. One piece resets the default AndroidViewModelFactory so each test gets a fresh application. Another builds fake LauncherActivityInfo entries and installs them. We want one shared copy so the tests stay consistent and are easier to maintain.

In LockFocusPairsHintsTest, the freshViewModelFactory @Before method reaches into ViewModelProvider.AndroidViewModelFactory and sets its private static "_instance" to null through ReflectionHelpers. This is needed because the default factory keeps the application from the first test, and every test here starts the app again. DrawerDragTest and HomeScreenTest contain the same reflective line. They also each build LauncherActivityInfo from the hidden LauncherActivityInfoInternal record in nearly identical code. I'm moving all of this into top-level helpers in the com.elmedor.korelauncher test package.

For this class, the job is to call the shared resetViewModelFactory from the @Before and drop the ReflectionHelpers import, which nothing else in the class probably uses. Keeping it a plain top-level function, rather than a JUnit rule or a base class, keeps each test's own @Before hooks as they are. The behaviour has to stay exactly the same. The existing tests already check it.